The gradient stroke is always drawn as a square. Its side is taken from the draw area's width, whatever the area's height is. On a non-square area the outline is the wrong height. The stroke should follow the area's real width and height, inset evenly on all sides.

GradientStrokeDraw works out strokeSize as half of stroke.a and offsets the rectangle by that amount on both axes. It then computes a single rectBound from f_2.d of the draw size minus twice the inset, and passes it as both dimensions to E7.b_2.o. The comment even says the shape is meant to be square. So when the container's height differs from its width, the outline overshoots or falls short vertically. f_2.d is probably the width accessor and f_2.b the height, which fits how the offset is built, but I should confirm that. The fix is to compute a separate rectHeight from f_2.b with the same inset and pass it as the second size argument. I also need to update the comment.

I'm not switching to some other size helper because the existing inset logic is correct and only the height source is wrong. For an edge case, a stroke wider than the area could give negative sizes, but that was already true for the width and is left as is. A test should draw on a non-square area, such as 100 by 60 with stroke.a of 8, and check that the offset is 4,4 and the size is 92 by 52.